The sleep test only checks the tonight values on the home card. It never covers switching between nights on the sleep page. I want it to tap the previous night and confirm a new user sees zero hours and minutes, then tap back and see tonight's figures again. Right now a regression in day switching could slip through.

Today the test checks that tv_1 and tv_3 show the hours and minutes from the seeded minutes value, then taps sleep_arc to open the detail screen. Per the comment I'm adding, the sleep page also refreshes itself when it comes into view: a background thread waits about a second and then fetches the seven-day data. If I tap a day selector before that second fetch lands, the page may still hold stale data or get overwritten mid-assertion. So I first wait for a second GET_SLEEP_DATA request through HealthTests.awaitRequests and call host.settle(), rather than adding an arbitrary sleep.

I'm not changing any production code. After the refresh, tapping sleepas_6 should show "0" in both tv_1 and tv_3, since this new user has no record for the previous night. Tapping sleepas_7 should restore the hours value. That pins down both the empty-day case and switching back. After that, the existing sleep_arc navigation check runs as before.